Several UI tests, the watch list test among them, repeat the same steps to open a screen from the signed-in dashboard. The copies have already drifted apart. I want one shared way to reach a screen from a dashboard action, so every test gets there the same way.

Today the watch list test builds ActivityDashBoard, runs the queued services, clicks "Watch List", then builds ActivityWatchList from shadowOf(dashboard).getNextStartedActivity(). MessagesTest, CreateTest and AccountTest do the same for their own actions. AccountTest's copy skips runServices before the click, so the copies already differ. I'll move the sequence into Jobs as a generic helper that takes the action text and the Activity class and returns the set-up screen. A Class<T> parameter fits better than a per-screen helper or a base test class, because the tests already share Jobs and differ only in these two values.

Each caller keeps whatever it does afterwards. The watch list test still calls runServices, and CreateTest still calls idle. AccountTest now runs services before its click, which is probably harmless but still needs a look. If a click starts nothing, getNextStartedActivity returns null, and the helper still builds the screen, from a default intent, instead of failing. The watch list test should still pass unchanged: listings shown, one opened, one unwatched.